The width-splitting logic in HwPreferenceLayout's onMeasure is hard to follow because its locals have meaningless or misleading names: mWidth reads like a field, margin2 and margin3 are actually the icon and widget frame widths, and i4 and i5 hide what they mean. The public measureChildren method also names its subtitle-width argument paddingRight. This makes the two-thirds title cap easy to misread and the method easy to call wrongly. I want these names to say what they hold, with the explanatory comment matching them, and no change at all in how the row is measured.

Right now onMeasure measures the title and subtitle to get their natural widths, reads the total width from the spec into a local called mWidth, runs the superclass measure, and then reads the icon and widget frame widths into margin2 and margin3. It subtracts the start and end padding plus those two widths from the total and stores the result in i4. Two thirds of that goes into i5. i5 is the cap for the title and i4 - i5 is what is left for the subtitle. The same numbers then choose between calling distributeWidth and re-measuring the title to whatever the subtitle leaves.

The arithmetic is fine. The names are the problem. mWidth has the member-field prefix but is a local, so a reader may look for a field that isn't there. "margin" suggests layout margins when these are measured child widths. i4 and i5 force the reader back to the comment, which itself has to explain them by the same opaque names. The worst case is measureChildren: its javadoc says the third argument is the subtitle width, but the parameter is called paddingRight, and the second is called measuredWidth1 although it is the width the title is forced to. Anyone calling this public method from the parameter names would pass the wrong value.

I'll rename in place. totalWidth replaces mWidth, iconWidth and widgetFrameWidth replace the margins, availableWidth replaces i4, and titleMaxWidth replaces i5. measureChildren's parameters become titleWidth and subtitleWidth. I considered pulling the two-thirds split into a helper or naming the ratio as a constant, but that changes structure for no gain here. A plain rename keeps every expression and branch exactly as it is, so it is easy to verify as behaviour-neutral. The comment example gets rewritten with the new names so it doesn't point at identifiers that no longer exist. I'll leave measuredWidth1 and measuredWidth2 in onMeasure as they are, since they are reasonably clear as natural measurements.

Renaming Java parameters does not affect callers, because arguments are positional. So existing calls to measureChildren need no edits, but the call into distributeWidth passes the renamed locals and must be updated with them. distributeWidth's own parameter names probably have the same problem and still need a look. I'll keep that out of this change unless it turns out to be tangled with it. Every use of the old locals has to be replaced consistently, including inside the makeMeasureSpec calls for the title and subtitle. A missed one fails to compile rather than quietly misbehaving, which makes the change low-risk.

The edge cases are the same as before, because no expression changes. The integer division in availableWidth * 2 / 3 still truncates, and the comment's example still holds: 1000 wide, 40 padding each side, icon 100, frame 120 gives 700 available and a 466 cap. When either text is not visible, the visibility check still skips the split entirely. When availableWidth is small or negative, the results are whatever they were before. I won't alter that here.

A test should pin down that measurement is unchanged. Use the comment's numbers with a title wider than 466 and confirm the title ends up 466 and the subtitle 234 in the path that caps the title, before any distributeWidth adjustment. Add a case where both texts fit but the subtitle exceeds its third, and confirm the subtitle keeps its natural width while the title gets availableWidth minus that. Finally, call measureChildren directly with distinct title and subtitle widths and confirm each view receives the width its parameter name now promises.